In DispatchRunnable, the company and job interstitial paths build their full-screen ad callback with the fully qualified name app.listing.ListInterstitialCallback written inline. TaskDispatcher does the same for this class and for the AdMob types. This makes the long lines harder to read than they need to be, and it sits apart from how every other type in the file is referenced. The wanted outcome is that these call sites use the short type name. Behaviour stays exactly as it is.

Right now, in the CompanyListFragment and JobListFragment branches, DispatchRunnable shows the interstitial and then sets its full-screen content callback to a new app.listing.ListInterstitialCallback. The company branch passes kind 1 with the CompanyItem, and the job branch passes kind 2 with the Job. Every other type in the file comes in through the import block, so these two inline qualified names are the odd ones out. The fix is to import ListInterstitialCallback once and use the simple name at both call sites. The arguments and the order of calls do not change. The adClickCount reset expression, which parses interstitialResetCount, also stays as it is.

The other way is to leave the qualified names as a guard against a name clash. I should check that no other class called ListInterstitialCallback is already imported or lives in this file's package. If one did, the import would fail to compile or point at the wrong class. Nothing in the file's imports suggests a clash, but the compiler will confirm it. TaskDispatcher gets the same treatment for ListInterstitialCallback, AdRequest, InterstitialAd and NativeAd, so both dispatchers read the same way. There is no runtime behaviour to test. A clean build is the real check, plus a quick look that the company and job click flows still show the ad and then open the item.